When WeChat direct sharing is enabled, the check for whether the installed WeChat can handle the share relies on a boolean "supports API" call. That call probably no longer exists in, or no longer behaves correctly with, the WeChat open SDK we now build against. The direct-share paths for both chat and timeline should keep working: share when WeChat is installed and new enough, and otherwise report failure.

The activity gates direct sharing in three places. Two are in the switch that picks the chat or timeline target, and one is in the general path that takes a scene. Each gate calls wxApi.isWXAppInstalled() together with wxApi.isWXAppSupportAPI(). If the check passes, the code sets shareKind where that applies and calls sendShareRequest. If it fails, the code goes to the fallback branch, which the comment describes as reporting -2 and closing the activity. The boolean support call probably doesn't fit the current SDK, so I am switching to comparing the version integer wxApi.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. This is an explicit threshold, so behavior doesn't depend on an opaque helper.

I use the same expression at all three sites so the chat and timeline paths agree. For chat shares, the timeline threshold is stricter than strictly needed, but it keeps the guard uniform and matches how it worked before. I write the constant fully qualified to avoid a clash with android.os.Build. Other files probably need the SDK dependency bumped, and that still needs checking. Tests should cover three cases: WeChat not installed, an installed version below the threshold (both take the -2 failure path), and a version at or above it (the request is sent with the right scene).